Word meanings are stored as entries joined by an internal separator character, and an entry can carry a word class behind another separator character. Nothing in the card turns that stored string into something readable, so screens have no shared way to show, for example, "n. book, v. reserve" instead of the raw control characters. Screens need one way to show the meaning with the word-class tags tinted, or hidden when the user turns word classes off. An edited meaning must also read back into the same stored form, so editing a card does not lose or garble its word classes.

Cookie holds a word, its meaning and the mark state, and its class comment documents the text-line format of word, meaning and mark separated by tabs. The meaning itself is one opaque string. Entries inside it are joined by U+2424, and an entry may begin with a word class followed by U+2402. Cookie has no helper that understands that structure, so whatever shows a meaning either shows it raw or parses it on its own. I want that format owned in one place, next to the data it describes.

For display I will build a SpannableStringBuilder. I split on the entry separator, skip empty pieces, and join the rest with ", ". When an entry has a class and classes are wanted, I append the tag followed by "." and cover exactly that span with a ForegroundColorSpan, then add a space before the rest. The body is always entry.substring(split + 1). When there is no class separator, split is -1 and this gives the whole entry. When classes are hidden, it gives everything after the tag. So one expression covers all three cases. The colour is a parameter on styleText. There are two formatMeaning entry points. One takes a Context and reads the show-word-classes setting from BiscuitPreferences. The other takes the flag directly, so it can be called without preferences. I still need to check that getShowWordClasses exists there, and add it if it does not.

The harder direction is reading an edited meaning back. I could recognise a leading "n." by pattern, but then an ordinary entry that happens to start with a short dotted word would be turned into a class. The spans already record which text was a tag, and they survive in the editable text, so I use them. The text is split at commas and each entry is trimmed. An entry takes a tag only if a ForegroundColorSpan starts within it with nothing but whitespace before it and ends before the comma. I strip a trailing "." from the tag and join the tag and the rest with the class separator. A plain CharSequence gets wrapped in a SpannedString, so it carries no spans and produces plain entries. The spans are sorted by start through a SpanStartComparator, which I need to check exists or add.

Edge cases follow from this. The loop runs while from is at most the length, so the last entry after the final comma is handled, and a trailing or doubled comma only produces an empty entry, which I drop. A comma typed inside an entry's text will split it into two entries. That is the cost of using commas as the visible separator. A span that crosses a comma or has text before it in the entry is ignored, and that entry is stored plain.

Callers that currently show or edit meanings will probably need to switch to these helpers, and that still needs a look across the adapters and the edit screen. I am also rewriting the class comment so that it describes both separators and the shown form.

A test should pin down the round trip. "n\u2402book\u2424v\u2402reserve\u2424volume" should show as "n. book, v. reserve, volume" with the context's preferences, and reading that shown text back should give the identical stored string. With classes off, the same meaning should show as "book, reserve, volume". A plain "book, reserve" string with no spans should come back as "book\u2424reserve".